The city list adapter claims to be a section indexer for its ListView but has no real sections to offer: it returns null for the section list. Anything that trusts that claim gets nothing usable. It should stop presenting itself that way, while the letter-to-position lookups the city picker relies on keep working as before.

Right now `CityAdapter` implements `SectionIndexer`. `getPositionForSection` walks the list and returns the first index whose pinyin starts with the given character, or -1 if none does. `getSectionForPosition` returns the first pinyin character of the item at a position, and `getSections` returns null. So the "section" here is really a character code, not an index into a sections array as the interface contract expects. Any framework code that queries the adapter as an indexer gets a null array and numbers that don't line up with it.

I could implement `getSections` properly instead, but then both lookup methods would have to switch to array indices. That would change what the existing callers pass and receive, probably a letter sidebar. Dropping the interface is smaller. I keep both methods public with the same character-code semantics and remove only the `implements SectionIndexer` clause and its import, the `@Override` markers and the null-returning `getSections`. Anything that casts the adapter to `SectionIndexer`, or enables fast scroll expecting it, still needs a look. A test should check that a letter maps to its first matching row, that a missing letter gives -1, and that the adapter is no longer a `SectionIndexer`.